The widget tests only fire listeners by hand. They never check that a widget's slide-in panel, such as the definition or setting panel, actually appears on screen when opened, including the first time, and leaves it when closed. They need a way to assert panel placement against the parent view.

The Screens test helper has utilities such as texts and frame-by-frame drawing, but nothing that reports where a view sits relative to its parent. Panels that slide in and out by translation keep visibility VISIBLE, so checking visibility alone can't show whether a panel is on screen. I'll add two checks based on getX/getY, which include translation, and on the parent's width and height. One is "wholly inside", which also requires isShown and a non-zero width so an unlaid-out view doesn't pass. The other is "entirely outside", which counts a hidden view as outside. The two are deliberately not complements. A half-slid panel fails both, which is what I want while an animation is still running.

Both checks cast getParent to View. That assumes the tested view has a real View parent, which is true for the panels here. In WidgetBindersTest, the definition and setting panels are checked after a 500 ms wait. The setting seekbar is now driven by a real tap instead of a shadow listener call, and that tap only lands if the panel is actually on screen.